The buried-point report worker runs two OkHttp calls, one that uploads tracking points and one that fetches server data. Neither closes its response. Over many runs this can leak connections and response bodies and exhaust the client's pool. Every response should be released once it has been read, with the current success/failure results and logging unchanged.

In both requests the worker calls okClient.newCall(request).execute() and puts the result in a local response. It checks response.code == 200 for the upload, or response.isSuccessful for the fetch, and may read the body. It never calls close. OkHttp expects every Response to be closed. Otherwise the connection can't go back to the pool, and OkHttp may warn about leaked connections. The failure branches are the worst case, because they log and return without touching the body at all.

I'll wrap each execute() result in Kotlin's use block. That closes the response on every path: normal return, the early false, and any exception. An explicit close in a finally block would do the same job with more code and a local variable that outlives its scope. The existing try/catch stays around each block. Exceptions thrown inside use still reach those handlers after the response is closed, so the false-on-error contract holds. In the upload path the if/else inside use still produces the Boolean. I can probably leave the inner lines at their current indentation so the change stays small. A test should confirm that responses are closed on both success and non-200 paths, for example with a mock server and OkHttp's leak detection, and that the return values don't change.